The factory that turns a movie id and a downloaded flag into a playable media source is written against types and an interface whose names are unclear. The player around it now uses ExoPlayer from media3 directly, and the rest of the code uses RxJava 3 for async work. This factory should be an ordinary RxJava function that returns a standard media3 progressive media source, and it should call the plain video file-name helper. Nothing should change in what gets played: the same URLs, the same data sources for local and remote files, and the same failure on a null flag.

Today the class implements zj.d_2 and has three branches that all end the same way. The first builds a server URL from LanguageUtils.getServerUrl(), "/ShareMaterials/Lingo/all_f/" and AppUtilsKt.videoFileName(movieId). If none of that applies, it checks isDownloaded with Intrinsics.checkNotNull and then unboxes it. When the flag is true it parses this.url. When it is false it builds a CDN URL under "https://cdn.example/en/main/movie/" from the same file-name helper. Each branch creates a data source factory, wraps it in a p5.f0_2, and calls .a(c5.h0_2.b(uri)). The downloaded branch alone uses h5.j_2 with this.context. The two remote branches use a no-argument h5.l_2.

The trouble is readability, and it now blocks the work around this class. The VideoPlayer wrapper now holds an ExoPlayer and imports DefaultDataSource, ProgressiveMediaSource and MediaItem. LessonUtils now imports the RxJava 3 Observable, Disposable and Schedulers types. A factory still typed against names whose meaning is unclear does not fit beside them. From how each is used, h5.l_2 behaves like the HTTP data source factory, h5.j_2 like the context-based default data source factory, p5.f0_2 like the progressive media source factory, and c5.h0_2.b like MediaItem.fromUri. Using the real types makes that mapping explicit. It also means the returned value is a media3 MediaSource that the ExoPlayer-based player can take directly.

I am changing the types only, not the structure. I could fold the three near-identical tails into one private helper that takes a data source factory and a Uri. But the existing comment stresses that only the downloaded path uses the context-based source. Keeping the branches separate keeps that difference visible and limits this change to a type swap. I am writing the media3 names fully qualified and adding no imports, so the header stays small and nothing clashes with the other imports. The interface becomes io.reactivex.rxjava3.functions.Function, so callers in a reactive chain can map the downloaded flag to a source. The entry method probably needs to match Function's apply signature, and I still need to check that.

The edge cases stay as they are. A null isDownloaded still goes through Intrinsics.checkNotNull before unboxing and throws. The URL strings and the leftover Objects.toString(uri) calls are unchanged. The same movieId still maps to the same file name, as long as AppUtils.videoFileName returns what AppUtilsKt.videoFileName returned. I need to look at AppUtils to confirm the method exists there, is static, and behaves the same. LessonUtils still imports both AppUtilsKt and AppUtils, so both classes probably exist during the migration.

Several other things have to change with this. Every caller that typed this factory as zj.d_2, or that passed it to a stream expecting that interface, needs updating. The build must include the media3 exoplayer and datasource modules and RxJava 3, though the VideoPlayer imports suggest media3 is already present. Any code that consumed the old p5 source type must now accept androidx.media3.exoplayer.source.MediaSource.

A test should cover each branch. The server branch and the CDN branch should produce media items whose URIs equal the expected strings built from a fixed movieId. The downloaded branch should use this.url unchanged and be backed by the context-based data source. The returned objects should be ProgressiveMediaSource instances. A null downloaded flag should still throw rather than fall into the CDN branch.